The HUD screen tests repeat the same steps to get from the main screen into HUD mode. Each test taps the HUD button, waits, grabs the started intent, pauses the main screen and builds the HUD activity from that intent. Having this copied into every test makes new HUD tests noisier to write, and it lets the copies drift apart. I want the tests to read as what they check, with one shared way of opening the HUD and no change in behaviour.

In HudScreenTest, both hudShowsSpeedAndWarnsMirrored and hudWarnsOfACameraFacingJustWestOfNorth start by calling launchInMoscow or launch. Each then does the same four things: it clicks activity.hudButton, calls AppTestSupport.waitFor(() -> true), takes the next started Intent from shadowOf(activity) and calls controller.pause(). After that it builds a HudActivity controller from that intent with setup() inside a try-with-resources. The launch call differs between the two tests, but the hand-off to the HUD is the same in both. So I pull only the hand-off into a private helper that returns the ActivityController<HudActivity>, and I leave the launch choice in each test.

I have the helper return the controller instead of the HudActivity itself. That way callers can keep using try-with-resources, so the controller is still closed after each test, just as it is today. The order stays the same: click, wait, read the intent, pause the main screen, then build and set up the HUD. This matters, because the intent has to exist before it is read, and the main screen must pause before the HUD starts. No assertions change, and the test bodies after opening the HUD stay as they are. The imports for Intent, Robolectric and shadowOf are still used, now inside the helper. Both tests should pass unchanged, which shows the helper reproduces the earlier steps.